The null-parameter checks in this file, and in many others across the code base, call a project-local `Intrinsics` helper with the argument order reversed: the parameter name comes first and the checked value second. Other files import the same kind of helper from several different packages. Null checks should behave the same everywhere and follow Kotlin's standard `kotlin.jvm.internal.Intrinsics` API, with the value first and the name second. That keeps the checks meaningful and consistent, and it lets the code line up with what the Kotlin runtime actually provides.

Right now this file's composable lambdas import `app.lang.Intrinsics`. They call `checkNotNullParameter` with a string literal first and the object second. The cases are the `$this$AnimatedVisibility` scope, the `$this$item` scope, and the `clipped` modifier and `onClick` lambda inside the AnimatedVisibility branch. Other files use helpers from `app.lang`, `intrinsics`, `runtime` and `app.internal`, all with the same name-first order. One of them even uses short names like `e` and `f`. If any of these wrappers follow the real Kotlin contract of value then name, the current calls check the literal, which is never null, and let a null value slip through. Whatever the wrappers do, they need a look, and the scattered packages make that hard to be sure of.

My fix is to import `kotlin.jvm.internal.Intrinsics` directly and swap the arguments at each call site so the value comes first. I could instead keep a local wrapper and fix its signature, but that leaves several duplicate helpers alive and keeps the same confusion at every call. The standard class is already on the classpath for any Kotlin-backed code, so the local wrappers can probably go away once every caller has moved over. I'll check whether any caller still references them before deleting.

I'm leaving the rest of each lambda alone: the composer lookups, the `remembered` onClick, the modifier chain and the `PayMethodSection` call. The `((Integer) changed).getClass()` calls also stay as they are. Other files need the same swap and import change. That includes the `Intrinsics.e` and `Intrinsics.f` calls, which map to `checkNotNullExpressionValue` and `checkNotNullParameter` respectively. The casts to `(Object)` are harmless with the new signature.

A test should pin down the behaviour. Calling one of these lambdas with a null receiver should throw a NullPointerException whose message names the parameter, such as `$this$AnimatedVisibility`. A non-null receiver should render the content as before. A constructor-level test, for example passing null `children` to `Section`, would confirm the argument order across files.